Java code in the app has trouble using the geometry point class. Today it has to go through getters and setters for x and y. Companion helpers such as add, distance, dotProduct and sub have to be reached through the Companion object. The older call names Java callers rely on (making a point, the zero point, offsetting, scaling) are missing. Java callers should be able to use the point class the way they used it before, as plain fields and static calls, with the same results as the current methods.

CGPoint is a mutable Kotlin class with `var x` and `var y`. From Java those compile to getX/setX and getY/setY. In the companion, only kZero carries @JvmStatic, so add, distance, dotProduct and sub have to be called as CGPoint.Companion.add(...) from Java. Java code written against the older API expects `point.x` field access, static calls, and the names CGPointMake, CGPointZero, offset and scaled. None of that resolves today.

I'll put @JvmField on x and y so they show up as public fields. That is possible because the properties have no custom accessors, and the class probably isn't open, so nothing overrides them. I'll mark the companion helpers @JvmStatic. The old names get thin aliases that just delegate: CGPointMake builds through the constructor, CGPointZero calls kZero, offset calls newByOffset and scaled calls the two-argument newByScale. That keeps one implementation of each behavior. I'd rather do this than rewrite every Java caller, because the Kotlin names stay as they are and the aliases are cheap. Kotlin call sites don't change, since property syntax works the same with @JvmField. The getX/getY accessors go away, though, so any Java code that still calls them needs a look.

CGSize and CGRect get the same treatment so the geometry types stay consistent. CMTime and the util objects get static annotations too. A test should check that each alias matches its delegate: CGPointZero is (0, 0), offset equals newByOffset, and scaled equals newByScale. It should also check that CGPointZero returns a fresh instance each call, because the points are mutable.